AvatarFrameStore exposes its read-only flows (snapshot, avatarFramePayload, commentSkinPayload, avatarFrameVipOnly) by passing each backing MutableStateFlow through an opaque helper, llolllOOOOO.OOOOOOOOOOO. Nobody reading this code can tell what that helper returns or guarantees. The store should use the standard kotlinx.coroutines read-only view for these flows, so the code is readable and callers get ordinary StateFlow behaviour.

Right now the static initializer of AvatarFrameStore creates four MutableStateFlows that get exposed: snapshotState, avatarFramePayloadState, commentSkinPayloadState and avatarFrameVipOnlyState. Each one is wrapped with llolllOOOOO.OOOOOOOOOOO. Its behaviour is unclear from the name alone. The way it is used, taking a MutableStateFlow and storing the result as the public StateFlow, matches asStateFlow. The same helper appears with the same shape in NoticeManager, RewardQuotaManager and SettingsStore2, and I am moving all of those to FlowKt.asStateFlow as well. Other members of llolllOOOOO map to first, collectLatest, distinctUntilChanged and lerp, so it probably works as a grab-bag of standard library calls. Replacing it at every call site is better than renaming it, because then nothing depends on it.

For this file the work is one new import of kotlinx.coroutines.flow.FlowKt plus the four call swaps. equippedAvatarFrameState and equippedCommentSkinState have no exposed wrapper, so they stay as they are. The declared field types need a check: in RewardQuotaManager a field typed as ooololoOOOO has to become StateFlow. The fields in this store should already be StateFlow, but I will confirm that. A test should verify that each exposed flow reflects updates to its backing state and cannot be cast back to MutableStateFlow.